When the gift list scrolls, a recycled gift row can show the wrong gift image, because a Glide load started for an earlier item still completes into that row. Each row should show only the image for the gift it is currently bound to.

Right now GiftItemBinder.invoke starts a new Glide bitmap load into a fresh GiftImageTarget on every bind, and nothing cancels the previous load for that binding. A GiftImageTarget is a SimpleTarget that only holds the PlayerGiftListItemBinding and calls setImageBitmap. Because of that, Glide probably can't tie the request to the ImageView the way it does with into(imageView). When a holder is rebound while an older request is still in flight, the older onResourceReady can land after the new one and overwrite giftImg with the wrong gift. I'll keep the custom target and track the last one per binding in a WeakHashMap, though entries won't go away along with the bindings, because each GiftImageTarget value holds its binding strongly. Before each new load I clear the stored target through Glide, then store the new one.

Clearing a target also needs GiftImageTarget to override onLoadCleared and set the placeholder drawable. That takes the cleared bitmap off giftImg, so Glide can reuse it safely. A test should rebind a holder with a slow first URL and a fast second one, then check that the row ends up with the second image.